The equipment card in the Locação installation closing screen still calls the old SapDispatcher loaders (loadSapEquipment and loadEquipment). It also reads the SAP flag from the service order and the SAP branch and technology from the technician. The dispatcher's equipment-loading API is being unified under carregarEquipamentosSap and carregarEquipamentos. The login should decide whether SAP integration is on, and the branch and technology id should come from the service order. The behaviour should match the Outros and PontoUltra screens.

The card visibility helper triggers an equipment load in two places. One is showCard, when the index shown equals the position of movimentaEquipamentosCard. The other is the visibility setup, when _movimentaEquipamentosView is exactly View.VISIBLE. Today both check activity.getAtendimento().getIntegraSap(). They then call SapDispatcher.loadSapEquipment with getTecnico().getFilialSapTecnico() and getIdTecnologiaSAP(), or loadEquipment in the non-SAP case. The sibling controllers for Outros and PontoUltra are moving to carregarEquipamentosSap and carregarEquipamentos, with FechInstLocaActivity overloads. They switch the flag to getLogin().getIntegraSap() and take the branch and technology from getAtendimento(), so this file has to follow the same pattern.

I keep both call sites and their triggers as they are, index comparison and VISIBLE check included. I only swap the flag source, the method names and the argument sources. The comment about comparing by list position still holds. One caveat needs a look: the FechInstLocaActivity overload of carregarEquipamentosSap appears to ignore its atendimento argument. So the branch and technology reach the request, but atendimento probably does not. The activity must also expose getLogin() and an Atendimento with getFilialSapTecnico() and getIdTecnologia(). A test should pin down three things. With SAP on in the login, reaching the equipment card calls the SAP loader with the service order's branch and technology. With SAP off, it calls the plain loader. A non-VISIBLE value triggers no load.